Search types and main-view defaults are passed around as bare numbers, such as 1, 2 and 3 for generic, artist and alphabetical search and 1 for the default main view. The letter-grid screen also writes its search-type extra under a literal key. Readers must guess what each number means, and call sites can drift apart. The code should use named values with the same behaviour.

Today the letter-grid click handler builds an intent for GridResultActivity with the extra "searchType" set to 3, plus the letter and provider. In BaseActivity, the menu handlers call search(1), search(2) and search(3), and search() checks for 3 to open the letter grid. That branch stores its extra under SEARCH_TYPE_STRING. So the same concept is spelled two ways, as a string literal in one place and a shared key in the other, and the numbers are explained only by comments. I'll use SEARCH_TYPE_STRING in the grid activity as well. The search-type values will be named on GridResultActivity, since that is the class that reads them. It is probably the natural home, rather than scattering constants across BaseActivity.

For this to keep working, SEARCH_TYPE_STRING must hold the same text as "searchType", and ALPHABETICAL_SEARCH must equal 3. Otherwise GridResultActivity would stop seeing the letter search. Its own comparisons still need a look to confirm they use the same names. The getMainView default moves to the application's artist-list constant, which should also keep the old value. A test should check that tapping a letter, including "0-9", still delivers the alphabetical type and the letter to GridResultActivity.